The use-case layer builds its flows on a project-local SafeFlow wrapper and other unclear helpers, not on the standard kotlinx.coroutines flow builders and operators. That makes the flow code harder to read and keep consistent. AssetDetailsSource.getAssetStream should expose a plain kotlinx Flow built the standard way, and its behaviour must stay the same.

Right now getAssetStream checks that assetId and language are non-null with Intrinsics.checkNotNullParameter. It then returns a new SafeFlow wrapped around an IspDialogStateKt block built from this, assetId, language and null. The return type is SafeFlow itself, so callers are tied to that wrapper. The same pattern runs through the sibling use cases. MovieDataSource, SeasonListProvider and ShowAssetsProvider all wrap a suspend block in SafeFlow or dj.j_2 and pass the result through unclear ag.e_2 helpers.

I want each call to go through FlowKt.flow with the same IspDialogStateKt block, and the return type to be Flow. The SafeFlow import goes. The null checks and the new-flow-per-call behaviour stay as they are, so I update the doc comment to say "flow". Widening the return type to Flow may affect callers that name SafeFlow; those still need a look. A test should check that collecting the returned flow emits what the IspDialogStateKt block produces. It should also check that a null assetId or language still throws.